The FindContent adapters for GetInternationalCollectionQuery are written against short, unclear names: s3.b_2 as the adapter type, w3.f_2 and w3.g_2 for reader and writer, s3.s_2 for scalar adapters, and methods like z1 and t0. Nobody can tell what they do without tracing them. The sibling adapter files are being moved onto the Apollo runtime API. This one should follow, so it reads like the rest and builds against the same library types. JSON read and written for this query must stay exactly as it is today.

Two objects live here, FindContentDataAdapter and ContentAdapter. Both implement s3.b_2, take a w3.f_2 reader or w3.g_2 writer plus an s3.s_2, and loop on reader.z1(RESPONSE_NAMES). Index 0 stores the field. Any other result breaks the loop and leaves the field null. On the write side, t0 writes the key and a wrapped adapter writes the value. The nested field goes through s3.d_2.b(s3.d_2.d(ContentAdapter, false, 1, null)). The untyped content field goes through s3.d_2.m. The meaning of each piece is unclear from its name alone. The sibling adapters for FindContentForInAppUpdateQuery, WineDisclaimerQuery and GetDeleteAccountContentQuery are moving to the com.apollographql.apollo3.api types, and this file should match them.

The mapping follows from how the siblings are translated. The adapter interface becomes Adapter, the reader JsonReader, the writer JsonWriter, and the scalar registry CustomScalarAdapters. z1 becomes selectName and t0 becomes name. s3.d_2.m, used for the Any? content field, becomes NullableAnyAdapter. The nested wrapper is the piece to read carefully. The inner call d(ContentAdapter, …) wraps the object adapter, and the outer b makes it nullable. So the replacement is ContentAdapter.obj().nullable(), in that order and not the reverse. The findContent field is nullable, and the nested object is read in place.

One choice remains: obj() or obj(false). The existing call passes false followed by 1 and null; I can't say what those two trailing arguments mean. One sibling passes false explicitly and the others use obj() bare, so I'll probably use obj() and rely on the default. I need to confirm that the default is false (not buffered) in the Apollo version on the classpath. If it isn't, I'll write obj(false).

I'm keeping the behaviour identical. RESPONSE_NAMES stays built with hi.p_2.e, since two of the sibling files still import hi.p_2. Swapping it for listOf is out of scope. The doc comment already warns that the wrapper must be built the same way in both directions. Both fromJson and toJson therefore get the same obj().nullable() chain. ContentAdapter's RESPONSE_NAMES still comes from ResourceStrings.lookupStringFlagged("9076"), while its toJson writes the literal "content". I'll leave that pairing alone. It needs a look to confirm that the looked-up name matches what is written, because otherwise output from toJson would not read back into content.

The edge cases are the ones the loop already covers. If findContent is absent, or selectName returns anything other than 0, the field stays null. Writing a null findContent must emit the key with a JSON null, which the nullable wrapper handles. content is Any?, so NullableAnyAdapter has to accept maps, lists, primitives and null without checking structure. The rest of the file, including the unchanged middle that builds the Data and FindContent values, keeps its current logic. The imports need the Apollo types and the obj and nullable extension functions. The old s3 and w3 references must not linger anywhere in the file.

A test should round-trip a Data value through toJson and fromJson. It should use findContent set to null, findContent holding a null content, and findContent holding a nested map. Each case should assert equality, which pins both the wrapper order and the key names. A second check should feed JSON with findContent missing and confirm the result is null rather than an exception. The remaining unshown files should be compiled together to make sure nothing else still refers to the old adapter types.